The voucher parsers read JSON fields through property accessors, so a call site does not show whether a field is required or optional. The JSON value API is moving to explicit calls for each case. These parsers must follow that API and keep their current behaviour: missing required fields fail, optional ones give null.

Today the parsers lean on the `string` and `double` properties of `JsonValue` for required fields and on the `stringOrNull` property for optional ones. That includes the calculator type and value, voucher dates and amounts, group fields, status, descriptor and country. I plan to use the call forms everywhere: `requireString()`, `requireDouble()` and `stringOrNull()`. This is a one-for-one swap, not a move to nullable reads with hand-written checks. A required field then still throws from the accessor, and the existing `JsonError` paths stay as they are.

In `calculatorType`, the string read stays outside the `try`. A non-string "type" therefore fails in the accessor, and only an unknown value reaches the lookup error. The RANGE branch reads "value" through `array()`, which I leave alone. The change has to cover every caller in the project, so I still need to search for any leftover property reads.

Tests should pin down a few things:
- FIXED and PERCENT parse "value" as a double.
- An unknown type or status still throws.
- A missing required field such as "code" throws.
- Absent "label", "userOrderId" and "codeReferee" come back as null.